Response callbacks across the app still wrap each element read from a response pojo's data list in an explicit downcast to the element type, as if the lists were raw. The lists are typed, so these casts are noise. Remove them and keep behaviour unchanged.

In CouponsResponseCallback, the loop over activity.couponsResponse.getData() casts each element to GetCouponsData before checking its service type and loyalty flag. The same pattern appears in other callbacks: the hospital list, notification badge, UHID selection, upload images and referral doctors. Those casts are redundant because the element type is already what getData() returns. They add clutter, and they can hide a real type mismatch behind a cast that would only fail at runtime instead of at compile time.

I'll drop the cast and rely on the generic type. That depends on getData() on the coupons response actually being declared as a list of GetCouponsData. I still need to confirm that in the model class, or the build will break. Where a cast was the only reason an import existed, the import has to go too, so nothing is left unused. Nothing about the CL versus loyalty filtering changes. A clean compile, plus the existing coupon split into untitled and Others, is enough to confirm it.